The LoginManager methods that consume server packets are named fetchLogDataStep1 and fetchLogDataStep2. The names hide what each one handles: a worker description or a log-data packet. Callers have to look inside to tell them apart. They should be renamed to say which packet they process.

LoginManager has two entry points that the network layer calls. One takes a WorkerDescriptionPacket, the other a LogDataPacket. Each looks for a matching WorkerLogData in logsData, and each calls uiManager.updateUi(logsData). The "Step1/Step2" names suggest a required order, yet each method searches logsData by itself. It still needs a look whether the second step quietly relies on the first having created the entry. Either way, the numbers say nothing about the payload. I'll name them after the packet each handles: fetchWorkerDescription and fetchLogData.

This is a pure rename with no behaviour change. The Javadoc on toRecyclerView says "either fetch step", so I'll change it to "either fetch method". The NetSession handlers for OPCODE_WORKER_DESCRP and OPCODE_WORKER_LOGDATA have to call the new names, and any other callers need a search too. A test only needs to confirm that dispatching each opcode still reaches the right method and updates the UI.